Two things go wrong when an action's frame index steps past its last frame. Reading the current frame's value at that moment fails instead of giving the value of the frame that is shown next, and the same happens for an index below 0. Also, an action with only one frame never reports that it has finished. Both should behave as the wrap-around in drawing does.

In draw, once act_Time runs out, index_C is incremented, and islastFrame is set only when index_C equals frameID.length - 1. For a one-frame action that target is 0. The index goes from 0 to 1 and never equals it, so such an action never finishes. The collision test on set_AB(0, 1) already shows this, since its single draw yields "1" with no finish marker. get_C_Value indexes frameID with index_C directly. Right after the step past the end, or after set_C(-1), index_C is out of bounds, even though the next draw shows frame 0 (draw probably wraps it).

I'll make the last-frame check compare index_C modulo the length, the way draw wraps it, so every step of a one-frame action finishes. I'll make get_C_Value treat an index above length - 1 or below 0 as 0. I'd rather not clamp index_C itself, because draw relies on seeing it past the end to wrap. Tests should cover four things: reading the value after stepping past the end, the value after set_C(-1), repeated finishes on B1, and the updated collision expectation of "1!".